The handle classes (ToggleHandle, SliderHandle and LabeledSlider) call their TileSprite field `handle`, which is confusing inside classes that are themselves handles. SliderHandle also names its frame numbers `startValue`/`endValue` and `startCol`/`endCol`, which does not say that they are the released and pressed frames. Names should say what the values are, and should match across all three classes.

ToggleHandle keeps its TileSprite in a public final field named `handle`. showReleased sets frame 0 when checked and 2 when not. showPressed sets frame 1 when checked and 3 when not. Both then reapply the UVs through `mesh.applyTileUv`. Because the class extends Handle, `this.handle` reads as if it were the handle object, not its sprite. SliderHandle has the same field name, and LabeledSlider inherits it, so I am renaming the field to `sprite` in all of them together. In SliderHandle I am also renaming `startValue`/`endValue` to `releasedFrame`/`pressedFrame`, since that is what showReleased and showPressed use them for.

This is a pure rename: the frames chosen and the UV updates stay the same. These fields are public, so any code outside these three classes that reads `.handle`, `.startValue` or `.endValue` needs a look. Javadoc and comments that mention the old names need updating too. I do not need new tests. Existing tests should check that each press state still shows the same frame number.